The widget tab fragment does not build. Its layout and view lookups go through R$id and R$layout, which are not names that source code can import, and its grid adapter is set up by assigning to a field named just `e`, which is unclear and not how the adapter is meant to be configured. The fragment should compile against the app's normal generated resource class. The widget list should still lay out in the 12-column grid, with title and ad rows spanning the full width. Other fragments with the same resource problem, such as the wallpaper tab, need the same fix.

Right now `createBinding` inflates `R$layout.fragment_widget` and walks through `R$id.ivHelpMe`, `llMyWidget`, `llTopBar`, `rcvWidgetList` and `tabWidgetClassify`. It breaks out to report the first id it can't find, and otherwise builds a `FragmentWidgetBinding` around the root cast to `FrameLayout`. In Java source the generated resource ids live in nested classes reached as `R.id` and `R.layout`, so the `R$…` imports and references don't resolve. The setup code then does `adapter.e = new WidgetItemHandler(this)`, which means nothing to a reader and probably depends on an internal field rather than the adapter's API.

For the resources, I import `com.bravotor.wallpaper_greenmango.R` and switch each reference to `R.layout.fragment_widget` and `R.id.*`. The id names, their order, the `missingId` break logic and the `FrameLayout` cast stay exactly as they are. Only the way each constant is spelled changes. `WallpaperFragment` has the same `R$id`/`R$layout` pattern in its own binding method, so I apply the same fix there and leave its lookups unchanged.

For the adapter, `WidgetItemHandler` implements the quick-adapter library's `GridSpanSizeLookup` and `OnItemClickListener`. The clean way to install the span logic is `adapter.setGridSpanSizeLookup(...)` instead of writing to a field. `getSpanSize` returns the full span count when the item is missing, when the view type is negative (title -2, ad -1), or when `getCol()` is null. Otherwise it returns `col`, capped at the span count. That cap matters because the `GridLayoutManager` is created with 12 spans, and a larger `col` would otherwise be invalid. The existing comment says item clicks use a second handler instance, and that instance stays separate from this one.

A test should inflate the fragment and check that the binding picks up all five views. It should also check that removing one id from the layout makes the error name that id's resource. For spans, the test should cover four cases: a title row and an ad row each span 12, a widget row with `col` 4 spans 4, and a row whose `col` is over 12 is clamped to 12. It's also worth checking that the lookup is actually registered on the adapter, so the grid doesn't fall back to one span per item.